ContextMenuHelper no longer compiles after ActivityContext, TableCell and the StringDecoder helpers moved or were renamed. Its static initializer also throws when the literal it works on is empty, so the class cannot load. It needs to build and load cleanly again.

Right now the static block calls toCharArray on an empty literal and then checks `data.length < 2`. An empty array passes that check, so the write to `data[0]` throws ArrayIndexOutOfBoundsException. That surfaces as an initializer error the first time anything touches the class. Tightening the check to `== 1` keeps the one-character XOR with 0x38 and skips the write for an empty array. A `length > 0 && length < 2` guard would behave the same. I prefer `== 1` because FileTransfer, DigestAlgorithm, SecretKeyCipher and PbeCipher are being given that exact form, and the copies should stay alike.

The rest is wiring. ActivityContext now lives in app.context, as the other callers import it. TableCell comes from app.core.android.ui.field, and I still need to confirm that class exists there. `StringDecoder.cache` is gone. This block throws away the result, unlike the internChars callers that assign it, so I call internCharsDiscard; I should check that StringDecoder really offers it. A test should load ContextMenuHelper without an exception and show that a one-character array is still XORed.